BaseTitleActivity2 still derives from the older base.BaseActivity, unlike the newer activity lifecycle base that other screens are probably moving to. Title-bar screens built on it should share that newer lifecycle behaviour, so their setup and attachContent ordering stay consistent with the rest of the app.

Right now BaseTitleActivity2 extends base.BaseActivity and only adds title handling on top: a main-looper Handler, a TitleView, and a containerLayout that initView assigns at the end, which is why subclasses may call attachContent only after onCreate. The goal is to rebase it on app.lifecycle2.BaseActivity2, so the parent class and its import change while the title-specific fields and flow stay as they are.

Changing the superclass rather than copying lifecycle logic into this class keeps a single source of truth. The risk is that BaseActivity2 may call onCreate, initView or layout hooks in a different order, or lack members this class or its subclasses use from BaseActivity. I still need to check the overridden methods for signature matches and confirm containerLayout is still set before attachContent. Subclasses that reference BaseActivity directly probably need review too. A test should launch one subclass and verify the title bar renders and attached content lands in containerLayout.